Explorer nodes in the design directory currently get their persistence manager from the design directory UI's model persistence manager. That may not match the directory connection the workbench is actually using. Nodes should resolve the persistence manager for the directory the workbench is connected to. When there is no connection, or the lookup fails, they should get none and the failure should be logged.

Today getPersistenceManager in AbstractDesignDirectoryNode asks DesignDirectoryUI for its ModelPersistenceManager. It returns that manager's PersistenceManager, or null when the model persistence manager is null. The source of truth for which directory the workbench is connected to is the DirectoryConnection held by OptimDirectoryUIPlugin. That plugin also keeps a persistence manager registry keyed by connection name. Going through the UI plugin's cached manager ties every node to whatever that cache holds, which probably drifts when the connection changes. So I want the node to read the current DirectoryConnection and look the manager up in the registry by directoryConnection.getName(). That keeps it aligned with the connection rather than a parallel cache. I will then drop the ModelPersistenceManager import here.

The method's contract stays "null when there is none". A null connection returns null right away. The registry lookup may throw, so I catch Exception, log it through DesignDirectoryUI.getDefault().logException, and return null rather than propagating it into tree rendering or property code. Callers such as getDesignDirecotryEntityService on nodes already have to cope with null, so returning null on error fits.

Tests should cover three cases. With no connection, the method returns null. With a connection, it returns the registry's manager for that name. When the registry throws, it returns null and logs.